The floating video player offers no way to turn on deinterlacing or to pick a low, medium or high video quality, even though the software playback view can use both. The controller needs to accept these two settings and pass them to that view, so interlaced sources and slow devices can be handled from the player. The controller must also keep compiling against the floating window type and the media controller method as they are named now, and it should remember the display orientation from the window's last layout.

Today the controller forwards only the display mode to the secondary video view. `setDisplayMode` does this only when `usesSurfaceView` is false and `secondaryVideoView` is not null, so the hardware surface path ignores it. The secondary view probably has `setDeinterlace` and `setVideoQuality`, since its player takes both. Nothing in the controller reaches them, so the UI cannot set them. I'll add two methods that forward in the same way and use exactly the same guard. On the surface-view path they then do nothing and raise no error. That matches how display mode already behaves and avoids pretending the hardware player supports these settings. The quality value is -16, 0 or 16 for low, medium or high, and I'll document that on the method.

The software view seems to apply deinterlace and quality when it opens the media. Whether a change made during playback takes effect at once, or only after the next open, still needs a look in that view. I won't promise immediate effect.

Some references also have to follow. The floating window class is now imported as `b` from `com.peldeza.standout.b`. The name is unclear, but `adjustSurfaceSize` only needs `getWidth` and `getHeight` from it, and I need to confirm it provides them. The media controller now exposes `setAnchor` where `attachView` called `setAspectRatio`. The arguments are the same, so only the call changes. I'll add a public `lastOrientation` field so the window code can record the display orientation at its last layout and notice a rotation.

A test should check three cases. With `usesSurfaceView` true, or with no secondary view, both new calls are harmless no-ops. With a software view attached, the boolean and the quality value reach it unchanged.